The earning history screen can stay on its loading shimmer indefinitely. When the server returns an unsuccessful response, a null body, or a null list, nothing ever appears. Such cases should stop the loading state and show the empty-content text, so the user sees something.

Today, in EarningFragment's onResponse, views change only along the happy path: a successful response, a non-null body, status 200 and a non-null list. Any other outcome falls through without touching visibility, which the existing comments even note. So shimmerLayout keeps animating and neither recyclerView nor contentTv is shown. I could add else branches at each nested check, but there are several of them, and it is easy to miss one. Instead, at the top of onResponse, I stop and hide the shimmer, hide the list and show contentTv. The list branch further down then swaps that back when it has data. The same reset goes into the sibling screens' callbacks, and the stale comments get updated to say the empty text stays.

Edge cases worth noting: a null list with status 200 should now leave the empty text showing, and so should a non-200 status. A test should pin down the shimmer being gone and contentTv visible for an unsuccessful response, a null body and a null list. It should also check that a non-empty list ends with recyclerView visible. I should still look at whether onFailure already hides the shimmer, and whether the existing list branch sets contentTv to gone when the list is populated.